The stored-user helpers (token, phone, base-info flag, remember-password, location and so on) are called as plain functions that take a context argument. Other parts of the project are being moved to a Kotlin-idiomatic style that reads these values straight off the context. The login-state checks in the base activity need to follow that style too, so the project keeps building. Login behaviour must not change.

BaseActivity decides whether a user counts as logged in, in two places. One is the check that shows loginTipToast and returns false. The other is a silent check that returns only a boolean. Both branch on packageName. For "chengbaosjapp.hzy.app" they need a non-empty token, a non-empty phone and a getHasBaseInfo value other than 0. Every other package needs only token and phone. Today these read getToken(this), getPhone(this) and getHasBaseInfo(mContext). Elsewhere, call sites such as getPhone(mContext), getRemeberPwd(getMContext()) and getCityLocation(mContext) are becoming receiver calls like mContext.getPhone(). So the helpers are probably being turned into Context extension functions, and the old argument form will stop compiling.

I'll keep the conditions exactly as they are. The receivers stay the same as the old arguments: `this` for token and phone, mContext for base info. That way nothing changes about which context supplies the stored values. I could merge the two nearly identical checks into one, but that is a separate cleanup and I'll leave it out. Every remaining caller across the project still needs converting. The helper definitions probably need a look to confirm they are now extensions. A test should show that, for each package branch, an empty token, an empty phone, or a base-info value of 0 (that last one only for the special package) gives false, and that both methods still agree.